Deleting a share always reports failure: removeShare returns false even when the share is removed. Separately, listing a user's measurements throws instead of returning an empty list when the user has no measurement references. Callers need accurate results in both cases.

Right now removeShare calls entityManager.removeWithTrace on the result of findShareById(id).get() and then hard-codes a false return. Any caller that checks the Boolean treats a successful delete as a failure. Once removeWithTrace completes without throwing, the share is gone, so true is the honest result. If the share doesn't exist, the get() on findShareById probably throws before we reach the return. I'm leaving that path as it is for now, though it may deserve its own look.

In findMeasurementsByUserId, findMeasurementsRefByUserId(id).get() fails when the NOptional is empty, which is probably what happens for a user with no refs. The method already handles an empty list through its isEmpty check, so defaulting with orElse(new ArrayList<>()) fits the existing flow without restructuring. Tests should check that removeShare returns true after a delete, and that a user with no refs gets an empty list rather than an exception.